In the course replay screen, the list that holds the tab pages is named as if it held Fragments. It actually holds plain Views: the replay chat and Q&A components. The name misleads anyone reading the paging code. The live course screen has the same issue. The collection should be named for what it holds, consistently in both activities, with no change in behaviour.

In CourseLiveBackActivity the field declared as List<View> is called mFragments. It is cleared, filled with a ReplayChatComponent and a ReplayQAComponent, and passed with mChannels into LivePagerAdapter. Nothing in it is a Fragment, so the name hints at a FragmentPagerAdapter-style design that the code doesn't use. Someone extending the tabs could reasonably try to add a Fragment there. I'm renaming it to mPages. That keeps the List<View> type, which already says what it holds, and matches the ViewPager vocabulary. Keeping the name and adding a comment would leave the mismatch in place.

This is a pure rename. The same two components are added in the same order, and the channel order still pairs with them by index. The replay chat instance is still shared as the seek listener, and the offscreen page limit still follows mChannels.size(). CourseLiveActivity carries the identical field and a comment that refers to mFragments by name. It needs the same rename so the two screens stay parallel. Whether LivePagerAdapter's own parameter naming also says "fragments" probably deserves a look. There is no behaviour to pin in a new test; it is enough that both tabs still render and switch as before.